The loyalty overview repository factory is written against provider types (DependencyProvider, ProviderAdapter, ProviderSource) from the packages providers and sources. Sibling factories in other modules name the same types from different packages, such as inject and provider. The factory also implements DependencyProvider raw, without saying what it produces. It should use Dagger's standard runtime types instead, declare that it supplies DefaultLoyaltyOverviewRepository, and still accept plain javax.inject.Provider inputs. That way the component can wire it like every other factory and the code compiles against the real Dagger library.

Today DefaultLoyaltyOverviewRepository_Factory holds three DependencyProvider fields, one each for LoyaltyOverviewApiService, LoyaltyOverviewContentMapper and ErrorLogger. It stores them in the constructor without calling them, so nothing resolves until get() runs. It offers two static create overloads. One takes DependencyProvider arguments and passes them straight through. The other takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt. The class declaration implements DependencyProvider with no type argument, so to the compiler this factory yields Object, not a repository.

The underlying problem is that these provider types do not form one consistent set. This file imports them from providers and sources. The history mapper factory imports them from inject and provider. The stock repository factory imports DependencyProvider from provider and ProviderSource from inject. Probably none of these resolve to a single shared abstraction that a Dagger component can hand in. The fix is to use what Dagger itself ships: dagger.internal.Factory for the class, dagger.internal.Provider for the fields and constructor, and dagger.internal.Providers.asDaggerProvider to adapt a javax.inject.Provider. The companion module factory also switches its null check to dagger.internal.Preconditions. So this is one sweep across every factory, and I keep this file in step with it.

I could keep a thin local adapter layer named like the old types and point it at Dagger. That would leave two vocabularies for the same idea, and the raw implements clause would still be wrong. Making the class implement Factory<DefaultLoyaltyOverviewRepository> fixes the missing type argument as part of the same step, so callers of get() no longer need a cast. I keep the two-overload shape because component code may hold either kind of provider. The overload that takes javax.inject.Provider becomes the adapting one, and its doc comment has to name javax.inject.Provider and Providers.asDaggerProvider instead of ProviderSource and ProviderAdapter.adapt.

Overload resolution needs a thought. If dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version we use, which I believe it is in recent releases, then passing a Dagger provider picks the more specific overload and skips the wrapping. Passing a bare javax provider picks the adapting one. A literal null for every argument would resolve to the more specific dagger.internal.Provider overload, but no real caller should do that. The only thing left where the ProviderSource import used to be is a blank gap, which does no harm.

Beyond this file, every factory in the sweep needs the same treatment, as do the component or module code that calls create. Any remaining references to DependencyProvider, ProviderAdapter, ProviderSource or NonNullCheck should be searched for and removed. The build must depend on the Dagger runtime that provides dagger.internal.Provider and Providers. The get() and newInstance bodies sit between the two hunks I am editing; I expect they need no change because they only call get() on the fields, but I should check them.

A test should build the factory through both create overloads, once with dagger.internal.Provider stubs and once with javax.inject.Provider stubs. In each case get() should return a DefaultLoyaltyOverviewRepository built from the stubbed dependencies. The test should also check that no stub is invoked before get(), which keeps resolution lazy, and that each get() call builds a new instance. A compile-level check that the factory can be assigned to Factory<DefaultLoyaltyOverviewRepository> pins the type argument.